Across the app, the local variables holding each outgoing JSON request are all named `abc`. One XML reader for operating hours is also named `freqXML`. These names say nothing about what is being loaded, which makes the request code harder to read and maintain. Each should be renamed for what it fetches.

In DatabaseHandler, the operating-hours import builds its `ReadOpHourXML` reader into a variable called `freqXML`. That name reads like a leftover from a frequency import and misleads anyone scanning the code. The feature-mall load deletes rows from "station" and then creates a `SendJsonData` named `abc` before calling execute on the endpoint host. The fragments follow the same `abc` pattern for merchant lists, merchant details, category listing and the rapid-retail screens, including the refresh-button and scroll-paging paths. I rename each variable after its purpose: `opHourXML`, `loadFeatureMalls`, and names like `loadMerchantList` or `loadCategoryList` in the fragments.

This is a rename only. Constructor arguments, hosts, parameters, and the order of execute relative to counter updates and view setup all stay the same. Each variable is a local used only on the line after it, so there is no risk of shadowing or of missing a reference. Since behaviour does not change, no new test is needed beyond the project still compiling and the existing loads still working.